ColumnMeasurer no longer builds against the reworked group and form-field accessors that the rest of the form code now uses. Column measurement must keep working: the same label prefixes for true, false and unset value states, and the same bound-field lookup by cell name.

Right now ColumnMeasurer takes its label prefix from the group's trueField or falseField name, depending on the value state. When the state is neither, it falls back to model.getName(). Later it fetches a BoundField per cell name through formField.getField(cellName). The group and FormField APIs are being reshaped across the project. TriState already picks the group's previous for true and next for false. In CellList, getCellByName becomes getCellAdapter and the boundFields map becomes cells. So the old names here will stop resolving. I'll switch to previous.name and next.name, using the same true-to-previous and false-to-next pairing as TriState, and fetch the bound field with getCellByName.

I'm only renaming accessors. I don't want to restructure the measurement. The null check and the rules.disabled filter stay as they are, so disabled or missing fields are still kept out of nameSet but still measured. The cast to BoundField assumes getCellByName now returns the bound field, not the cell adapter. That needs confirming, because the name used to mean the adapter in CellList. A test should check that the label prefix matches for each of the three states, and that a missing cell name gives null rather than throwing.